The email and name fields of the input field view set an input type that has no text class, so the keyboard does not come up as a proper text keyboard. On email, the keyboard's email layout does not appear. On name, words are not auto-capitalised. Separately, a field that has no image attribute ends up looking up a drawable with a null name once it becomes valid. These fields should get the right keyboard, and a valid field with no image should simply show no icon.

In the switch on the field type, EMAIL passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType, and a comment already admits the text class is missing. NAME combines TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_PERSON_NAME, also without a class. Variations and flags only mean something inside a class, so the keyboard probably ignores them. I will OR TYPE_CLASS_TEXT into both, the same way the plain text case sets TYPE_CLASS_TEXT. The stale comment goes.

In the validity setter, the valid branch calls getIdentifier with mImageSource. When the layout gives no image attribute, that value is null. I don't want to rely on how getIdentifier treats a null name, or on what 0 does in setImageResource. So I'll add an explicit branch: valid with a null mImageSource sets resid to 0 and shows no icon. I'll extend the existing comment to say so. The invalid branch still looks up red_cross by name. A non-null but misspelled image name still falls through to the lookup and gets 0, as the comment already notes. Tests should check that the EMAIL and NAME fields report input types that include TYPE_CLASS_TEXT. They should also check that marking a field without an image valid leaves no drawable set and doesn't crash, while marking it invalid still shows the cross.